In the preroll ad's broadcast handling, the string pulled from the "ChocolateLocalBroadcastMessage" extra is held in variables with misleading names. In the receiver's run() it is called "sink", and in triggerListener it is called "componentName". The value is really an ad event name such as Close, Fail or Load. The names should say what the value is, so readers don't mistake its role. Behaviour must not change.

The receiver's run() reads the "ChocolateLocalBroadcastMessage" extra into a local named sink. It logs it, passes it to triggerListener, and unregisters the close receiver when the value equals "Close" or "Fail". triggerListener takes that same string as a parameter called componentName. It switches on it and maps Fail, Load, Close, Click and ShownError to listener callbacks, which the comment above it describes. Neither name fits. The value is an event label, not a sink and not a component, so the code misleads anyone tracing the broadcast flow. I'll rename both to event, which matches the comment's wording and makes the two sides read alike.

This is a rename only. The log text, the equality checks, the switch cases and the unregister calls all stay the same. Both names are local to their methods, so no other code needs to change. Existing behaviour is untouched, including the NullPointerException when the extra is missing, so no new test is needed. Any existing tests of the callback mapping should still pass.